The data-binding base class constructors use parameter names like textView, textView2 and constraintFrameImageTextBinding2 that say nothing about which view each argument is. Subclasses must pass views in the right order, so parameters should be named after the fields they fill.

The LoadingButtonBinding constructor takes a LoadingButton, two TextViews and two FrameImageTextBindings. It assigns them to button, title, subtitle, leftAction and rightAction. The parameters carry type-derived names such as textView2 and constraintFrameImageTextBinding2. Since title and subtitle share a type, and so do leftAction and rightAction, the signature alone gives a caller no clue which slot is which. A swapped argument would still compile. I will rename each parameter to match the field it fills. I will leave the parameter order, types and the super(obj, view, 2) call alone, so behaviour and existing subclasses stay the same.

The same problem exists in PriceSummaryBinding3, BenefitSelectionBinding, MyPageSummaryBinding and both OverlayBinding constructors, so I will apply the same renaming there. Where a field has an m prefix, I drop it from the parameter name, so mPrimaryText is filled by primaryText. Because this only renames parameters, nothing observable changes. At most, a test should check that each field still receives the argument in its position.